The app lock can only be opened with the PIN, so people with a fingerprint or face enrolled still have to type it every time. The settings page should let them turn biometric unlock on and off while a lock is set. Turning background checks while locked on or off should also keep the saved router secrets in line: sealed only while those checks are off, so the checks can still read them. Separately, after a settings restore the percentage fields keep showing text the user typed earlier instead of the restored value, which is misleading.

Today appLockSection, when a PIN is configured, offers change PIN, lock now and remove the lock, and then always shows the background-checks toggle. That toggle only calls checks.setAllowed. The lock store is gaining a biometric path: biometricCipher, setBiometric, removeBiometric and a bioWrapped state. The lock screen is also gaining a biometric button and promptBiometric. The settings page is where a user turns this on, so it needs a toggle.

I'll put the biometric toggle inside the configured branch, right after remove-lock, because wrapping the vault key needs a PIN-set, loaded key. Its checked state comes from store.bioWrapped. Turning it off calls store.removeBiometric. Turning it on asks biometricCipher(true) for an enrolling cipher and hands it to promptBiometric, with store::setBiometric as the success action and an empty failure callback. A finger that is not recognised here just leaves things as they are. If getting the cipher throws an IOException or a GeneralSecurityException, I set the section's existing message to lock_biometric_failed instead of letting it crash. promptBiometric needs a Context. The screen function already has one for backupSection, so appLockSection gains a context parameter rather than looking it up again.

The background-checks toggle has a hidden coupling. The lock screens' doc comment now says setting a PIN seals router secrets only while background checks while locked are not allowed. So flipping the toggle must move the secrets to match. After checks.setAllowed I call container.routerStore.migrateRouterSecrets(container.sealing()). The order matters, because sealing() probably consults the checks state to decide whether to hand back the vault layer. I need to confirm that sealing() does read it and that it covers the case where no lock is set, since the toggle is outside the configured branch.

percentField keeps the user's edit in AppLockScreens.rememberState(null, composer), which is remembered with no key. When a restore writes new percentages, stored changes but the edited text survives, so the field shows stale input. The clean fix is the equivalent of remember(stored): check composer.changed(stored) and replace the held state with a fresh null holder when it changed or nothing is remembered yet. I can't reuse rememberState for this because it takes no key.

There is one side effect. When the user types a valid value and it gets stored, stored changes and the edit resets. The field then shows String.valueOf(stored), which is the number they typed, trimmed. That seems right. Typed text that is still being edited is dropped if another value arrives from outside, and that is acceptable. The start/end replace group keyed by label stays as it is, so each field keeps its own slot. The file's header comment should also mention biometric unlock.

Tests should pin down several things. Enabling biometrics after setting a PIN leaves bioWrapped true. Locking and then unlocking through the biometric prompt opens the app. A failure to get the cipher shows the failure message. Toggling background checks still persists the preference, and it actually migrates the router secrets each way. After a restore changes a percentage, the field shows the new value even if the user had typed into it before.